The project's shared logging helper is called `Logger2`, a name that says nothing about what it is for. Anyone reading the video player or the many other classes that use it has to look the class up to see that it is the debug logging helper. We want it known everywhere by a name that says it is a debug logger, with every call site moved over. Log messages, log levels and player behaviour must not change. Nothing should still use the old name, and the build must stay green.

In the ExoVideoPlayer engine, every diagnostic line goes through `Logger2.trace`. That covers the `Player.Listener` callbacks (timeline, tracks, loading, state changes, discontinuities, playback parameters, repeat mode) and almost every `AnalyticsListener` override, from audio session and bandwidth events to load start, completion and errors, first-frame rendering and video size changes. It also covers the public methods `prepare`, `pause`, `reset`, `seekTo`, `setSurface` and `start`. The "onCompletion" trace in the ended-state branch uses it too. The calls only record what happened. None of them affects control flow, listener callbacks or the `playDuration` bookkeeping around them.

The problem is only the name. `Logger2` reads like a leftover second copy of something, not a purpose. Across the project the same class serves `log`, `trace`, `info` and `error` calls in adapters, texture views, Glide loaders, export utilities and web fragments. So I am renaming the class to `DebugLogger`, which says what it is, and updating every call site in one pass.

I considered keeping `Logger2` as a thin deprecated alias that forwards to the new class, so call sites could migrate slowly. I am not doing that. It leaves two names for one thing, and that ambiguity is exactly what I am trying to remove. A half-migrated codebase also tends to stay half-migrated. The rename is mechanical, and the compiler finds any call site I miss, so a single complete sweep is cheap and leaves nothing behind. I am also not touching the call shapes. Each call keeps its level and its exact message string, so anyone grepping logs for "onPlayerStateChanged playbackState" or "seekTo :" still finds them.

In this file the work is the receiver name on each trace call. I also need to check how the class is brought in here. Other files import it from the `unnamed` package, and those imports have to point at the new name. This class probably either sits in the same package or carries an import that needs the same edit; I will confirm that, not assume it. Beyond this file, the sweep covers imports and calls in many classes, including `SubtitleAnimItemPagerAdapter`, `StretchTextureView`, `CoverSaveObserver`, the Glide model loader pair, `FdLicenceInitRunnable`, `PublishDescView`, `VideoUtils`, `ProgressInfo`, `ExportPermissionUtil`, `AccountBindManager` and `EditLessonWebFragment`. Some of those reference the class without a visible import change, so they probably share its package or rely on an import elsewhere in the file. The class file itself has to be renamed along with its declaration. Any build-time rules that mention the class by name probably need the same update, such as keep rules or log stripping. That still needs a look.

The edge cases are small. Some messages embed objects such as `eventTime`, `surface` or `tracks`, and the `player.getBufferedPercentage()` call sits inside one message. These expressions are unchanged, so their evaluation order and cost stay the same. The new class must keep the same static methods (`trace`, `log`, `info`, `error`) with the same signatures, or some call sites will stop compiling.

As for verification, this is a pure rename, so the main guarantee is a clean compile of every module with no remaining reference to `Logger2` anywhere. A search for the old identifier should come back empty. If there are tests around the player engine, they should keep passing unchanged: prepare, start, pause, seekTo, reset, and the completion callback that fires only when `playWhenReady` is set in the ended state. A test that captures log output could pin down that the same messages appear at the same levels under the new class.